The product dialogs expose their creation entry points under inconsistent names: one uses an upper-case constant, another a lower-case field, each with its own method name. The launcher that opens the product quantity dialog and the product line fragment should use the same uniform creation entry point as the other dialogs, so that call sites read alike and still compile.

Today the launcher builds the quantity dialog through ProductQuantityDialog.FACTORY.newInstance(product, businessPartner, mCurrentPriceList, mQuantity). It builds the quote line editor through ProductLineFragment.factory.newInstance(product, mParentRecord, mCurrentPriceList, mQuantity, mParentRecordType). The dialog classes are moving their factory holders to a common Factory name, and for these two classes the method also becomes create. PdfDialogFragment follows the same pattern. AddProductDialog renames only its holder and keeps newInstance. So this launcher has to follow the new names or it stops compiling. I could keep the old FACTORY and factory members as deprecated aliases and leave this file alone, but that leaves two ways to do the same thing, which is the inconsistency I am removing.

The arguments and their order stay exactly as they are. The branching also stays the same: the null business partner toast, the no-quote-access toast, and showing on getChildFragmentManager with the class's simple name as tag. Other callers of the old accessors still need a search. A test should confirm that each branch still opens the right dialog type under its simple class name tag and that each toast case still fires.